The followed-experts screen needs to show only the experts the user follows. The expert fragment today always builds its tabs from the server's expert-type config, or from whatever else it falls back to. A caller cannot ask it for one particular list. The fragment should accept a list type from its arguments. When one is given, it should show just that list, titled "my followed", with the tab bar hidden.

Right now setArguments in ExpertFragment reads only "ishavetop" and "toptitle". When the pager is built, titles, types and fragments come from baseConfigEntity.getExperttypes() if that is non-empty, and otherwise from the branch that follows. There is no way for a host such as ExpertGuanZhuActivity to get a single followed list. It would pass "-1" as the type. I'll read an optional "type" string in setArguments. Unlike toptitle, I give it no default, so null means "not given".

In the pager setup I put a new branch ahead of the config branch. When type is non-null I build one-element arrays: the title getString(R.string.tarot_myguanzhu), the given type, and ExpertListFragment. That keeps the three arrays index-aligned and equal in length, as the existing comment requires. I also hide tabLayout, since one tab has nothing to choose between. Checking the type first means a configured server list cannot override the caller's request. Callers that pass no type go through the existing branches unchanged, though I should check that they don't already put a "type" key in the bundle. The doc comment changes from "Both values" to "The values". A test should pin two things: passing "-1" yields exactly one page with the tab layout gone, and omitting the type still produces the config-driven tabs.